Our PopupWindow subclasses give themselves a transparent background in inconsistent ways. Some pass 0x00000000 to ColorDrawable, others pass a bare 0. Readers have to decode the literal to know it means "transparent". We want every popup to state its transparent background the same, self-explanatory way, with no change in behaviour.

In ChangeDatePopwindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The inline comment explains that this is a transparent drawable. Other popups such as ShareDialog, RefundReasonDialog and UserInvitationCodeDialog use new ColorDrawable(0). Both are the same ARGB value, fully transparent. So nothing is broken; it is a readability and consistency issue. I'll use Color.TRANSPARENT, which is the platform's named constant for 0. That keeps behaviour identical and makes the intent obvious without relying on a comment. Dropping the background altogether is not an option, because it probably changes how the popup handles outside touches and the back key.

Each touched file needs android.graphics.Color imported. ChangeDatePopwindow doesn't import it yet. PopStoreCheck's hunk adds no import, so I still need to check that Color is already available there, or it won't compile. There is no logic to test. A build and a quick visual check that the popups still look the same and still dismiss as before should be enough.